The channel program card binder depends on unreadable helper calls: an opaque static helper from an analytics internals package picks the EPG title fallback, and the logo request uses a cryptic scaling call. I want plain, readable code that behaves the same, so the card is easy to maintain.

Right now `ProgramBinder` loads the channel logo with Glide using a one-letter request option `f()`. It chooses the EPG title with `i2_2.v(prog, …)`, which comes from `com.google.android.gms.internal.measurement`. That helper is not our code and has no clear meaning. Judging by how it is used, it probably returns the title when it is non-null and otherwise returns the `no_epg_found` string. I can say that directly with an elvis operator, `prog ?: getString(...)`.

For the Glide option I take `f()` to be fitCenter and write `fitCenter()`. I keep the `RequestBuilder<*>` cast and the `into(itemBinding.logo)` target as they are. Once this is done the internal measurement import is unused and goes away. I still need to check one thing: whether `i2_2.v` also treats an empty title as missing. If it does, the elvis would change behavior, and I would need `takeUnless { it.isEmpty() }` instead. A test should bind an item with a null `currentEpg` and check that the card shows the "no EPG found" text, and it should check that a present title is shown unchanged. Other view holders are getting the same cleanup.